The floating download icon view has several misspelled or unclear public and local names. The touch handlers are called activon_down and activon_move, the teardown method is spelled destory, and the layout params for the install-tip message are named titleParams2, though they belong to the message text, not the title. Other names in the same mod UI code have similar typos. These names make the code harder to search and read, and callers have to copy the misspellings. The names should be spelled correctly and describe what they hold, with no change in behavior.

Right now onTouch sends ACTION_DOWN to activon_down and ACTION_MOVE to activon_move. activon_down records the raw coordinates in downPoint and the view-local offsets in downX. activon_move compares the current raw point with downPoint and only starts a drag once the finger has moved at least half the system touch slop. destory removes the view from the WindowManager and ignores any exception. In the install tip builder, tvMessage is laid out with params called titleParams2, placed below the title and centred horizontally, with margins of 20 and 25 dip. None of this logic is wrong. The problem is only that the names are misspelled or misleading.

I'll rename the two handlers to actionDown and actionMove, rename destory to destroy, and rename titleParams2 to messageParams. I'll keep the method bodies, the isMove check and the margin values exactly as they are. I'm renaming in place, not adding correctly spelled aliases that forward to the old methods. Aliases would keep both spellings alive, and the misspellings would keep spreading. activon_down, activon_move and destory are public, so any caller elsewhere in the project has to be updated in the same pass. I still need to check who calls destory on this icon, because whatever dismisses the floating icon probably does. The handlers are probably only called from onTouch, but I'll search the project to be sure.

The same cleanup applies to neighbouring code. In ModInfoView, CounrtyAdapter becomes CountryAdapter, which means renaming the adapter class itself, and the local cancle becomes cancel. In DrawableUtil, getRountRecdBorderDrawable becomes getRoundRectBorderDrawable and getButtonDrawable2 becomes getBorderButtonDrawable. getImageFromAssetsFile becomes getImageFromZipFile, since it reads from a zip on disk. loadImageFromAsserts becomes loadImageFromAssets. One thing to watch: DrawableUtil already has a getRoundRectBorderDrawable that takes a color, radius, width and border color. The renamed overloads must not collide with it. Their parameter lists are (int, int) and (Context, int, int, int), while the existing one is called with (int, float, ...). I'll check that no call site becomes ambiguous or quietly resolves to a different overload.

Behavior should stay identical, so a test mostly guards against breaking things. The project has to compile with no remaining references to the old names. The drag must still start only after the distance passes the slop threshold. A tap without movement must still count as a click. destroy must still ignore an exception when the view is not attached. The install tip message must still sit below the title with the same margins.